Singleton accessors are split into two methods: a plain `instance()` that returns a base type, and a numbered variant (`instance_2`, `instance_3`) that returns the concrete class. Callers have to know which one to pick. We want one `instance()` per class that returns the concrete type, so call sites stay simple.

Right now BubbleScoreFont.instance() returns Font and only forwards to instance_2(). instance_2() does the lazy setup: it reads OPENGL_FONT_TEXTURE from ConfigManager, falls back to the bold arial texture when that value is missing or empty, and builds the object. Its return casts to BubbleScoreFont even though the field is already declared as BubbleScoreFont. GameContextBase has the same pair, instance() returning RootGameContext over instance_2(). I plan to fold each pair into a single instance() that returns the concrete class and drop the cast. Java allows a covariant return on a static method that hides a parent's, so callers expecting the base type should still compile. Whether Font or RootGameContext declare a static instance() with a matching signature still needs a look.

Every caller of instance_2 or instance_3 must switch over, across AppBase, StormApi, GameContext and the tests. The lazy creation and the fallback texture name stay exactly as they are. GameContextTest should still check that the subclass and base accessors all return the same object. That check now appears twice against GameContextBase.instance(), so the duplicate can probably go.